The error class in the flow SDK is being renamed from ApiError to APIError, and CreateFlowViewModel now exposes errors under that new name. FlowPreviewFragment still refers to the old name, so it no longer compiles. It needs to use the renamed type so that create-flow failures still reach the user.

FlowPreviewFragment imports com.belrazo.mepsdk.flow.ApiError and declares handleCreateError(error: ApiError?). In CreateFlowViewModel, errorLive is now typed MutableLiveData<APIError>, and reportFailure posts APIError(code, message) right after setting statusLive to FAILED. The fragment's handler is probably fed from errorLive, so once the old name is gone both the import and the parameter type fail to resolve. The fix is to point the import and the handler signature at APIError.

I'm keeping the new name instead of adding a typealias ApiError back in the SDK. An alias would leave two spellings of the same type around, and the view model already commits to APIError. The null check stays as it is, so a cleared errorLive still shows nothing. Other callers of ApiError probably also need a look. A test should check that a failed create drives handleCreateError with the posted code and message, and that a null value does nothing.